Collision resolution currently moves every particle in a pair, even when one of them is marked as static. Static colliders such as walls or floors get shoved aside by whatever hits them. Static particles should stay put, and the moving particle should take the full correction instead.

In CollisionResolver the pair is separated along the axis with the smaller overlap. On x, pLeft moves left by collX / 2 and pRight moves right by collX / 2. On y, pTop moves up by collY and pBottom gets a no-op += 0. None of this looks at collider.isStatic, so a static particle is displaced like any other. A static floor under a falling particle is never the one pushed on y, but a static particle on top would be, and on x a static one always absorbs half the depth.

I am keeping the existing axis choice and per-axis policy and only weighting each particle's share. On x, a static particle moves 0. Its partner moves the full collX if the other is static, otherwise collX / 2. On y, pTop moves collY unless it is static. In that case pBottom moves down by collY, but only if pBottom itself is not static. When both are static, nothing moves on either axis, which is the edge case to guard.

Tests should pin down four cases: dynamic–dynamic behaviour is unchanged, dynamic–static on x gives the full depth to the dynamic particle, a static top pushes the bottom down, and static–static stays put.